The navigation classes are built on an in-house core layer (DatabaseHolder, BaseNavigatorState, NavigatorName) whose method names, like a() and g_3(), say little. The "navigation" navigator should instead sit on the standard AndroidX Navigation types, so it works with the rest of the app moving to that library.

Right now NavigationNavigator carries @NavigatorName("navigation") and extends DatabaseHolder. It overrides a() to return a NavDestination and g_3() to return a BaseNavigatorState. Both methods return a new NavigatorState bound to this navigator. The sibling classes are moving to androidx.navigation: DialogNavigator, NavDestinationBuilder, and NavigatorState, which will extend NavGraph and take a NavGraphNavigator. This class therefore has to extend NavGraphNavigator and use @Navigator.Name("navigation"). I will rename a() to createDestination() and narrow its return type to NavGraph, which is what NavGraphNavigator defines.

g_3() has no counterpart in the library base class, so it can no longer carry @Override. I am keeping it as a plain public method that returns a NavGraph, because other code may still call it, and that needs checking. Both methods must still hand back a fresh NavigatorState on every call. A test should check that the registered name is "navigation" and that createDestination() returns a NavigatorState each time, never a shared one.